The withdraw screen has no top bar today. It shows only the withdraw form, with no title and no back control, so it looks unlike the other screens in the money flow and gives users no on-screen way back. Add a standard top bar titled "Withdraw" with a back action above the form, and leave the form's own behaviour unchanged.

At present WithdrawScreen builds its listeners (amount typing, method selection, opening payment details, review, history, KYC) and calls WithdrawPageContent.invoke straight on the composer with ItemScope.INSTANCE. Nothing draws a title or back affordance around it, so the route renders only the bare form. The fix is to wrap that call in the shared frame: ScreenHelpers.screenFrame takes the composer, the title "Withdraw", an action for the top bar, and a content lambda. I'll pass a ScreenActionLambda built from nav with kind (byte) 0. I'm assuming that kind means "navigate back", probably the same as on sibling screens, but I still need to check that. Reusing the helper keeps the bar consistent with other screens and avoids hand-building one here.

The listeners and the WithdrawPageContent arguments stay exactly as they are. Only the call site moves inside the frame's content lambda, which captures state and the listeners. The class comment should mention the top bar. A test should check that the title "Withdraw" renders, that the back action pops navigation, and that amount entry, method selection, review and the history link still reach the view model and nav as before.